Many model classes carry getters and setters that nothing in the app ever calls. In UserModel, for example, the setters for userId, apiSessionKey, notificationStatus, tip, onDuty and carModel go unused, and so do the getters for roleId, password and isCardAvailable. This dead code clutters the models and hides which fields are really read or written. The unused accessors should go, with no change in behaviour.

UserModel has a full accessor pair for almost every field. Some of these pairs are only half used. For userId, apiSessionKey, notificationStatus, tip, onDuty and carModel, the code reads the value but never sets it through the setter. For roleId, password and isCardAvailable, it only writes. I want each model to keep only the accessors the app really calls. Then it is clear, for example, that password is sent out and never read back. I keep the private fields themselves. The JSON mapping probably fills or reads them by reflection, so removing a field could change what is sent or parsed. The same holds for the other models being trimmed, such as PreBookingModel and EditProfileResponseModel, which end up with fields and no accessors at all.

Before I delete anything, I need to search for each name across the project. That includes callers in other modules, and any place a getter might be reached by reflection or data binding. The serializer probably works on fields rather than getters, but I should confirm that its settings don't depend on accessor names. No new behaviour is added, so the check is that the project still compiles. A test that parses and serializes a UserModel should show the same JSON before and after.